Several dialog fragments, ActionExpressionPopupWindow among them, call setStyle for the borderless DialogNoBorder look from inside onCreateView. By then the dialog already exists, so the style can miss its effect. These dialogs should reliably get the intended no-frame, no-border style when they first appear.

ActionExpressionPopupWindow's onCreateView already has a dialog, which it reads through the dialog!! property and on which it calls requestWindowFeature. Only after that does it call setStyle(STYLE_NO_FRAME, DialogNoBorder). DialogFragment reads the style and theme when it builds the Dialog in onCreateDialog, and that runs before onCreateView. So the style set here is probably ignored on first display. It may take effect only when the dialog is rebuilt. The fix is to move the setStyle call into an onCreate override, right after super.onCreate, since onCreate runs before the dialog is built. I keep requestWindowFeature and setWindowAnimations in onCreateView, because they act on the existing dialog and its window.

I could set the style in a shared base class such as YWDialogFragment. But not every subclass wants DialogNoBorder, so I make the same per-class move in each affected dialog instead, both Kotlin and Java, including RoomCallPetDialog, MagicInfoPopupWindow, UploadingDialog and the rest. A test should check that the window built for the shown dialog uses the DialogNoBorder theme with no frame on first show.